The invite record item binding exposes its text views under names that don't match what they hold. phoneText is the invitee's name, statusText the invite time, nameText the reward view. Code that fills a row is hard to follow and easy to get wrong. Each view should be reachable under a name that says what it is.

Right now the binding keeps five extra TextView fields that alias the real views under misleading names. phoneText points at inviteName, rewardText at inviteTypeDesc, statusText at inviteTime, inviteTimeText at inviteState, and nameText at inviteReward. InviteRecordDelegate uses only these aliases for its text views, so reading it suggests the school text lands in a reward field and the auth label in a time field. Renaming the aliases would still leave two names for each view. So I am dropping them and adding an inviteTypeDesc field, which is the one view without a properly named field. avatarImage stays, since its name fits the view it holds.

In the delegate, every use moves to the matching real field. That includes the click listener on inviteReward, which is the same view nameText pointed at, so behaviour should be unchanged. Any other code using the removed aliases probably needs a look too. A test should check that each row puts the right content in the right view. inviteName gets inviteeUserName and inviteTypeDesc gets the school text. inviteTime is empty when no time is given. inviteState is blue and authenticated only when authState is "1". inviteReward is visible only for user type 8888 when the reward is not yet credited, and tapping it still reaches RecordItemClickListener.